Every game test class repeats the same setup: boot a fresh Game before each test and stop its frame loop afterwards. This copy-pasted lifecycle code should exist once and be shared, so no test class can forget to stop the game, and each class only declares its own starting position.

Right now WorkTest, like the other test classes, has its own private Game field, a @Before method named boot that calls Game.boot() and then walks to the work menu (newGameToRoom, room(4), press FIRE), and an @After stop that calls game.stop(). I want the boot and stop to live in one abstract base class that owns a protected game field. Subclasses that need no extra navigation, such as SaveMenuTest and NewGameTest, then drop their @Before and @After entirely. The others keep a @Before that does only their own setup.

There is one catch. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass does not override them. If a subclass keeps a method named boot, it shadows the base method, and the game is never booted. So I rename the subclass hooks to start, or to listen in TitleTest. TitleTest also changes order: its message listener is now registered after the game boots instead of before. I should check that no message it depends on is sent during boot. Each test class's existing tests should still pass unchanged.